The media item manager does not line up with the greenDAO API that its DAO is built on. It calls single-letter methods (e, j, l, m, a, c) whose meaning is unclear. It also refers to property constants by names that differ from the ones the DAO is moving to. Inserts, deletes, updates and every query in the manager should go through greenDAO's standard, readable calls, so the class builds against the regenerated DAOs and a reader can tell what each method does. The WeChat cache manager has the same problem and needs the same treatment.

Today every method in MediaItemManager talks to mediaItemDao through opaque names. insertIfAbsent calls e(item). deleteById calls j(Long), and getAll calls j() with no arguments. deleteAll calls l(), and update calls l(item). Every query is a chain of the form m().a(condition, extras).c().c(), sometimes with a(1) in the middle. Conditions are built with Property.a((Object) value) or Property.a(list). Nothing in those names says which overload inserts and which deletes, and the overloading on j and l makes it easy to swap a load for a delete. The DAO's Properties class is also moving from lowercase fields (mime, path, bunketName) to capitalized ones (Mime, Path, BunketName, BackupStatus). The manager already uses the capitalized form, so it has to agree with the DAO on the API as well as the names.

I read each call by its arity and argument types and map it to the AbstractDao method with the same shape. e(entity) is insert, j() is loadAll, and j(Long) is deleteByKey. l() is deleteAll and l(entity) is update. On the query side, m() gives the QueryBuilder, and a(cond, WhereCondition[]) is where. a(int) on the builder is limit, the first c() is build, and the second c() is list. On a Property, a((Object) x) is eq and a(Collection) is in. The (Object) casts were only there to pick between the overloads, so once the calls are eq and in they can go. WxCacheManager uses the same chain and the same e, j and j(Long) calls, so it changes the same way. Its existing Chinese comments already describe queryBuilder, eq, build and list, which confirms the mapping.

One call is less clear. getByFolderNames passes (mime, folderName) to what becomes queryRaw. greenDAO's queryRaw treats its first argument as a raw WHERE clause, so a MIME string there looks wrong. I map it faithfully for now and note that this method still needs a look. I do not change its behaviour in this pass.

I keep the query shapes exactly as they are. That means the same first condition, the same extra conditions in the array, and the same empty WhereCondition[0] where there were none. I also keep limit(1) only in getFirstByFolderAndStatus and in the folder-keys variant. getByPath still returns the first match or null, and insertIfAbsent still depends on it. That check-then-insert is not atomic, but fixing it is a separate concern. The deletion loop keeps its documented behaviour: it removes the first row for a missing path. The in(...) lists come from split(","), which drops trailing empty strings, so an input made only of commas gives an empty list; the existing empty-string guards stay ahead of them.

Other parts have to move with this. MediaItemDao's Properties rename has to land at the same time, otherwise Properties.Mime and the others will not resolve. Any other manager or caller that uses the short names or the lowercase property fields probably needs the same sweep; ContainerBundleBeanDao already declares the capitalized property names. Anything outside this class still needs a check.

A test against an in-memory database should pin down the following. Calling insertIfAbsent twice with the same path leaves one row. getByPath returns null for an unknown path. update persists a changed backupStatus. deleteById and deleteAll remove the right rows and not others, which is the point of splitting j and l apart. getFirstByFolderAndStatus returns a single matching row or null. The bucket-filtered queries return only rows whose bunketName is in the comma-separated list and whose mime matches, and whose status matches where the query filters on status.